The settings list's per-row content lambda refers to the Compose runtime, the lazy-list scope and Kotlin's standard types through short, unclear names (b6.Unit, f0.Composer, m6.Function4, n6.Intrinsics, t.LazyItemScope) and calls methods such as O, i, s, z, Y and Z. Nobody can tell what these calls do without cross-referencing, and the code does not line up with the real androidx.compose and kotlin libraries the rest of the app is moving to. It should refer to those libraries by their proper names, with no change in how rows are drawn, recomposed or skipped.

Right now ItemContent extends n6.Lambda and implements m6.Function4. Its bridge invoke casts the arguments to t.LazyItemScope and f0.Composer and returns b6.Unit.a. The typed invoke builds a $dirty mask: it calls $composer.O on the scope for bits 4/2 and $composer.i on the index for bits 32/16. If ($dirty & 731) == 146 and $composer.s() is true, it calls $composer.z(). Otherwise it wraps the body in ComposerKt.O() / Z(...) / Y() trace calls, looks up the SettingsItem, builds $itemDirty, and hands it to SettingsContent.SettingItemView shifted right by 3 and masked with 14, OR'd with $changed$inlined & 112. The logic is sound. The trouble is that every name is opaque, and the code sits against packages that do not match the real Compose and Kotlin APIs.

The fix is to change every reference and leave the arithmetic alone. The types become androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. For the calls I go by what each one does in the composer protocol. O(Object) and i(int) become the changed overloads. s() becomes getSkipping() and z() becomes skipToGroupEnd(). Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. One trap: the name O appears on two receivers. On the Composer instance it means changed, but the static ComposerKt.O() is isTraceInProgress, so I have to map by receiver and not by name alone. Likewise Z with the key -632812321 and the LazyDsl.kt:144 string is traceEventStart, and Y is traceEventEnd.

I considered keeping the short names and adding comments, but that keeps the code tied to types that will not line up with the renamed calls in SettingsContent. The info package's ItemContentLambda has the same shape and needs the same mapping, as do the screen-level files that import layout, lazy, material and ui types. Some of those, such as ClickableKt, PaddingKt, SizeKt and the material Icon/Surface/Text helpers, go under stub.androidx packages rather than the real ones. Whether the remaining files compile against these names still needs a look across the project.

Every constant must stay exactly as it is: the 14 and 112 slot masks, the 731 == 146 and 721 == 144 skip checks, the 4/2 and 32/16 bit choices, and the >> 3 & 14 shift. These bits are shared with SettingItemView's own $changed handling, so changing any of them would silently break skipping. Note that the settings lambda tests !changed(settingsItem) ? 16 : 32 while the info one tests changed(item) ? 32 : 16; both give the same result and I leave each as written. The comment about the index slot still mentions i(index) and probably deserves rewording to say changed(index).

A test should pin down the behaviour, not the names. A list of SettingsItem entries should render one SettingItemView per index, and clicking a row should reach $onItemClicked$inlined. When the scope, index and item are unchanged and the composer is skipping, the row should skip instead of redrawing. A compile of both list lambdas against the real Compose runtime is the first thing to confirm.